AdManager reads the personalized-ads consent flag from Repository and the interstitial interaction count from FirebaseRemoteConfigManager using Kotlin property syntax. Those classes now expose these values only through explicit getter functions, so AdManager no longer compiles. It needs updating so that ad consent and interstitial pacing keep working.

Right now personalizedAdsDisabled reads repository.consentPersonalizedAds, and the interactionsBetweenInterstitials getter reads config.interactionsBetweenInterstitials and truncates it with toInt(). Both depend on property-style access. That only resolves when the other side is a Kotlin property or a Java getter with a matching name. The sources appear to have been reworked so the values come from get-prefixed functions, which breaks property syntax. The right fix is to call getConsentPersonalizedAds() and getInteractionsBetweenInterstitials() directly. I don't want to bring back properties on those classes just to keep this one caller's syntax.

Behaviour should stay the same. The remote value is still a Long truncated to Int, as the existing comment says, and the consent value still feeds the EEA logic unchanged. Other callers of these two members probably need the same change, so I'll search the project for them. A test should confirm that personalizedAdsDisabled and the interstitial spacing still return the values the repository and remote config supply.